Tidy up two small code smells in the invoice-editing dialog. Two date declarations end in a stray double semicolon, and the discount check repeats the same condition with a redundant "&&". Both confuse readers and trip linters, and the loading behaviour must stay exactly as it is.

In JDialogEditareFactura, while reading the invoice row, dataEmitere and dataScadenta are each initialised with new Date() followed by ";;". The extra empty statement does nothing. When article rows are read, the condition checks art.isDiscount() twice joined by "&&". That is logically the same as checking it once, so it looks like a typo. It may have been meant to test something else, but nothing in the surrounding code says what, and guessing at a different second condition would risk changing which lines count as discounts.

So I drop the extra semicolons and reduce the condition to a single art.isDiscount() call. Runtime behaviour is unchanged: discount lines still get their procent from procent_discount and still look up linked pt_xa_id rows in discount_articole by faId and tip_factura. A test that loads an invoice with a discount line should pass unchanged, with the same percentage and links as before.